Two shared constants in UiConstants have names that mislead readers. The array holding the day start and end hours (6 and 19) is called `typeIds`, and the list of route codes F64, F68 and F72 is called `eventTypes`. Neither name says what the value holds. Both should be renamed to describe their contents so the day/night background logic and the route selection are easier to follow. Behaviour must stay the same.

In MyApplication the day/night runnable reads `UiConstants.typeIds[0]` and `typeIds[1]` as hours. If the current hour is at least the first and below the second, it shows `background_day` and schedules the next change at the second hour. Otherwise it shows `background_night` and schedules the next change at the first hour, rolling to the next day when the hour is already past the evening bound. Nothing about "type ids" fits that use, so I am renaming the array to `dayHours`. I am keeping its values { 6, 19 } and keeping it as an int array rather than splitting it into two named ints, which keeps the rename mechanical. The route list `eventTypes` becomes `limitedRoutes`.

Other call sites have to move too. TravelTimeDialog and TravelTimeActivity pass the list to `getSelectableRoutes`, and every use of `typeIds` here must switch over. I will search the project for any remaining references. A quick check should confirm the background still flips at 6 and 19 and that the scheduled delay is unchanged.